The network request classes are built on single-letter APIs: a() for request properties and factory creation, l/j/h/e on the properties builder, g/i on the URL builder, k on headers. Nobody can read these calls or tell what a request sends. The request API should use descriptive names across the request classes, such as the reward callback request, while keeping each request's URL, method and headers unchanged.

Right now RewardCallbackRequest keeps a private `deferred` and overrides `a()` to return it. The factory's `a(cancellationToken)` builds a new request, and the property chain reads `.l(...).j(HttpMethod.GET).h(...).e()`, with `.g(...).i()` on the URL builder and `.k(...)` on the headers. The behavior is fine: the Deferred is made once per instance through `Deferrer.forResult`, and rt/stn come from the same param. Only the names are the problem. Renaming them one request at a time would leave the base contract half-readable. So I'll rename on the shared types themselves: BaseRequest exposes an overridable `deferred` property, Request.Factory gets `create`, the builders use uri/method/headers/build, and HttpUrlBuilder uses addQueryParam/toUri/appendPathSegments. With that, the class can just `override val deferred` and drop the forwarding function.

Every other subclass has to move at the same time. VideoScheduleRequest has the same pattern. AdDebuggerRequest computes lazily, so it overrides with a getter over its `lazy` holder and needs an unchecked cast. Any callers of `a()` / `create` elsewhere still need a look. Tests should pin down that the URL builder keeps the authority, joins path segments and drops blank or null query values. They should also check that a GET with headers reaches a server with the expected method, path, query and User-Agent, that a 200 body is parsed, and that an error status fails with its code.